The Glide memory callbacks class refers to Glide through unreadable names (a class `c_2`, fields `b`, `a`, `d`, a method `c`) instead of Glide's public API. It should work against the real `Glide` type, so that it compiles and clears or trims memory through supported calls.

Right now `GlideMemoryCallbacks` takes a `c_2` and, on `onLowMemory`, reaches into three unnamed fields: it calls `glide.b.e(0)`, `glide.a.k()` and `glide.d.a()`. In `onTrimMemory` it calls `glide.c(level)`. None of these names exist in Glide's public surface, so nothing can build against them. The Glide module already passes a real `Glide` into this class from `registerComponents`, so the constructor type also has to match that. My reading is that the three field calls together clear the memory cache, the bitmap pool and the array pool, which is what `Glide.clearMemory()` does. `c(level)` corresponds to `trimMemory(level)`.

Calling the public methods is better than rebuilding the sequence by hand from `getBitmapPool()` and similar getters. `clearMemory()` also asserts the main thread, and the existing `MainThread.check()` stays before it. The trim level is still passed through to Glide unchanged. A test should pin down that `onLowMemory` empties the memory cache and that `onTrimMemory` forwards the level it receives.